AppHelper2 no longer builds against the rest of the project. Several of its callbacks (the theme search handler, the drawer page-change handler, the DIY drawer's error and success handlers, and the grid page setup) still refer to fragment accessors, a page-index field and helper utilities by names that the surrounding code apparently no longer uses. The result is compile errors that block the whole app. The behaviour of these callbacks should stay exactly as it is: the same placeholder, toast, tab refresh, indicator updates and visibility rule. Only the references need to match the current APIs.

Today AppHelper2 reaches the owning fragment's host through fragment.getHostContext() in six places. These are the search path that shows a placeholder, the DIY drawer's error toast, the onSuccess tab refresh, and the grid page setup that decides indicator visibility. In one of them the result is assigned straight to a HostActivity variable, so the accessor is expected to return the activity type, not a plain Context. onPageSelected writes the selected position into drawerFragment.pageIndex2. The error branch builds its message with AnimUtils.getString2 and shows it with ObjectUtils.showToast. The grid setup checks a preference through CoroutineUtils.isFeatureEnabled.

These names no longer line up with the fragment and utility classes. The fragment accessor is probably getHostActivity, the drawer field is probably pageIndex, and the helpers are probably NodeUtils.showToast, AnimUtils.buildMessage and PrefUtils.getBoolean. Before I edit, I still need to open those classes and confirm each signature. Nothing else in the project is changing with this, so every call here has to match what already exists elsewhere.

I could add compatibility aliases with the old names on the fragment and utility classes. That would keep this file untouched but leave two names for each concept, and the stale ones would spread. Pointing these call sites at the current names is smaller and keeps one vocabulary. I am not going to reshape the logic while I am here. The null checks on the returned host stay as they are. So do the getApplicationContext() calls, the resource ids passed to the placeholder, toast and preference lookup, and the order in onPageSelected, where the index and indicator are set before refreshPage.

The edge cases are about the return types. If getHostActivity returns a nullable activity, every existing null guard still applies and an early return still happens when the fragment is detached. The HostActivity assignment in onSuccess should then type-check without a cast. I need to confirm that buildMessage takes the context and three resource ids in the same order that getString2 did, and returns something showToast accepts. PrefUtils.getBoolean should take the key id and the default-value resource id in the same positions as isFeatureEnabled. Otherwise the indicator's INVISIBLE branch could flip. The pageIndex field must be the one refreshPage reads, or the page change would update the wrong state.

A compile is the main check. Beyond that, a test should pin down three things. First, onPageSelected stores the position on the drawer fragment and on the indicator. Second, the DIY error branch shows a toast only when a host is attached. Third, the grid setup hides the indicator exactly when the preference is true and otherwise styles it from the theme. A detached-fragment case for the search and success callbacks should show that they return without touching the placeholder or tabs.